The results screen is broken. It fills its student picker through a helper that has nothing to do with the session's student list. It asks the API for results with a call name that the service does not offer under that name. It builds its exam tabs with an unclear `g()` accessor instead of the activity's fragment manager. The screen should list the session's students, load the chosen student's exam results and show one tab per exam.

The spinner loop already runs over `SyncManager.getInstance().getEvents()` and says each row index is the student's index. Inside the loop, though, it fetches each name through `StringUtils.getItem(i)` and casts the result to `Student`. That helper is unrelated to the event list, so I will read `getEvents().get(i).getFullName()` directly. Then the `StringUtils` import has no other use here and goes. The new vehicle-tracking screen builds its spinner from the same list in the same order, which keeps the two screens consistent. `loadResults` calls `api.getExamResults`. I will switch it to `api.getStudentResults`, passing the same token and `studentId`, and I need to confirm that name and its `Call<ArrayList<ExamResult>>` return type on the API interface.

In `populateTabs`, `activity.g()` is unclear. The notice screen is switching to `getSupportFragmentManager()` for its `TabsPagerAdapter`, and I will do the same here. The loop that creates one `NutshellResultFragment` per exam entry stays as it is. If the session has no students, the spinner is simply empty, which is fine. A test should check three things: the spinner rows match the session students' full names in order, the results request goes out with the token and the selected student's id, and the pager ends up with one tab per exam result.